Logging in the app goes through two separate utilities with different method names: a local LogUtils in com.zenritec.recite.utils and LogUtils in the torlalin environment package. We want every caller, including DefaultOptionExecutor, on the single environment logger, so logging behaves and reads the same everywhere.

DefaultOptionExecutor imports LogUtils from com.torlalin.enviornment.utils and calls its debug method in the download error consumer. Some other classes import com.zenritec.recite.utils.LogUtils and call log or error. The logging utility in the environment package is now LogUtil, so this file has to move its import and its debug call to LogUtil. The message text and the comment about nothing being downloaded stay as they are. Across the other files I am switching every call from the app-local class to the environment one. Where a file calls log, I map it to debug, since the new class seems to use debug and error.

Because the swap affects several files, I need a project-wide search for any remaining LogUtils imports, either package, in the files not covered here. A successful compile is the real check. Each call writes a log line, though the one in SimpleCardViewModel dereferences word.mBaseWord first, so a behaviour test matters little. At most I would confirm that the download failure path still logs at debug level.